The source-viewer activity reuses the terse local names `bd` and `i` for two unrelated bundles: the incoming extras it reads and the outgoing bundle it sends to the web view. This makes the code harder to read and review. Rename these locals to descriptive names so their purpose is obvious. Behaviour, extra keys and values must stay exactly the same.

In onCreate, `bd` holds the extras from getIntent().getExtras(). It is null-checked and then supplies "filelist", "projectName" and "zipfile", with null names defaulting to "". Further down, in the method that builds a temp HTML file from filePath, a different `bd` is a new Bundle with "html", "Title" and "bFileHtml", and `i` is the Intent that starts Activity_webview. The same two letters name an incoming payload in one place and an outgoing one in another, so a reader can easily mix them up. I will call the first `extras` and the second `bundle`, and rename `i` to `intent`.

Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. I am keeping every key string, the "file:///" prefix, the null handling and the order of calls as they are. The receiving activity reads these keys, so changing them would break it. There is no new logic here. A test would only confirm that the activity still picks up projectName and zipFile, with "" when they are missing, and that the web-view intent still carries the same three extras.